Two of the older app's screens, the one that sends SMS reminders to a student and a teacher and the one that edits a single profile field such as "job", talk to a separate socket service rather than to the HTTP backend. The test shop has nothing that answers on that socket, so these screens can't be exercised and their behaviour is unchecked. We need the stub store reachable through a socket service like the one they expect, and a test that proves both texts are sent in order and a profile edit is saved with the "修改成功" confirmation.

The old-screens test class opens screens nothing in the program starts, passing them the Intent extras their old callers used, and checks effects in the stub Store. Smssend and MainChangeActivity are left out. They don't go through HTTP; they probably open a raw socket to a fixed port. Nothing in the stub listens there, so they would hang or fail. The real gap is a socket-speaking stub, probably under shopstub, that starts on a port with a Store and stops cleanly. Its protocol and port need to come from what the two activities actually write and read, so I still need to check them. Port 9123 is my working assumption.

I'd rather have a small server over the real Store than mock the socket inside the activities. The whole point of this test class is to run the screens unchanged, and sending writes into the same Store means assertions use the same store.sms list and member profile map as the other tests. The server has to be stopped in a finally block, or a failed assertion leaves the port bound and breaks the next run.

For Smssend, the test records the size of store.sms first, since earlier tests may already have sent texts. It passes telstu/textstu and teltea/texttea, then waits until the activity is finishing. It asserts the student text lands first and the teacher's number second. That pins down the ordering, not just that two messages arrived. For MainChangeActivity, I log in a fresh member and open the screen with colume "job" and the member's id. The "colume" spelling is unclear, but it has to match what the screen reads. I type "教师" into user_info_edit and click "保存". Then I wait for the profile's job to change and for the latest toast to read "修改成功". The server's reply has to be what the screen treats as success, or the toast never shows.